The first-use guide prompt ("skip or view the guide") should appear only once per user: once it has been asked, the choice is remembered and the prompt never returns. This file has to work against wherever the guide "shown" state is now tracked.

This file imports PageGuideDialog from the pageguide helper package and PageGuideManager from that same helper package. The rewritten PageGuideDialog already refers to PageGuideManager under a new manager package. It calls PageGuideManager.markShown with GUIDE_FIRST_USE before the prompt is displayed, so the prompt counts as asked even if the user never taps a button. The manager is probably moving out of helper, which would leave this file's import pointing at a class that no longer exists.

The fix here is the import switch alone. I am keeping the PageGuideDialog import because that class stays in helper. I still need to check that this file's calls to the manager match the members of the relocated class. I also need to search the project for other imports of the old helper path. A test should check that after the prompt has been shown once, the first-use flag reports it as shown and the prompt does not appear again.